The phone sign-up screen behaves badly in a few situations. If the user presses verify with an empty code field, or before any code has been sent, the app tries to verify anyway instead of telling them the OTP is invalid. When sign-in with a code fails for any reason other than a wrong code, nothing is shown, so the user is left guessing. The 60-second countdown on the waiting view also keeps running after the screen is closed. Every failed verify should give visible feedback, and the timer should stop when the screen goes away.

Right now the verify button handler reads the trimmed text from msu_otp and passes it, along with mVerificationId, straight to verifyPhoneNumberWithCode. Nothing checks whether a verification id has arrived or whether the user typed anything. Building a credential from a null id or an empty code is probably rejected by the auth library, and that likely ends up as a crash or an unhelpful failure. I want to check this first: if mVerificationId is null or the code string is empty, show "Invalid OTP" and return. That reuses the existing message, so the user sees the same feedback as for a wrong code.

In the onComplete listener, only an invalid-code exception produces a toast, and the comment there even says other failures show nothing. I'm adding an else branch that shows "Verification Failed" for any other unsuccessful result. Network errors and similar failures then get a message without being mislabelled as a bad OTP. I'm updating the comment so it matches.

The CountDownTimer is created anonymously inside the callback, so there is no way to cancel it. Its ticks and its finish handler, which swaps in the manual code form, can run against a destroyed activity. I'll keep it in a field and cancel it in onDestroy if it isn't null. The null check matters because the timer only exists once the code-sending path has started.

The test should type a wrong code and expect "Invalid OTP". It should then clear the field, press verify again, and assert exactly two new toasts, the last one again "Invalid OTP". No user should be signed in afterwards.